The generated component classes (DaggerOfferInfoComponent and its sibling dialog and fragment components) call null-check helpers whose names, Preconditions.b and Preconditions.d, are unclear. The code is hard to read and to match against the library. It should use the readable, named Dagger Preconditions checks throughout, with the same behaviour.

In DaggerOfferInfoComponent the builder's setDeps and setFragment pass their argument through Preconditions.b. The provider classes for FirebaseLogger and GetToggleConfigUseCase wrap deps.getFirebaseLogger() and deps.getToggleConfigUseCase() in Preconditions.d. From the call sites, b guards a value the caller hands to the builder, and d guards a value returned by a Deps accessor. Those are the two jobs of Dagger's checkNotNull and checkNotNullFromComponent, so I map b to checkNotNull and d to checkNotNullFromComponent. I keep the split rather than using checkNotNull everywhere, so a null coming from a dependency is still reported as a component-side failure.

The same pattern recurs in the ErrorDialog, BeneficiaryChanged, EwalletTransferStart, SupportedBanksDialog and LoanCreditingBankSelect components, and probably in others, so all of them get the same mapping. The Preconditions import probably needs a check to confirm it resolves to the class that has these methods. A test should pin down two things: passing null to setDeps or setFragment still throws, and a Deps accessor returning null makes the provider's get() throw.